The map tile source request no longer fits the request framework it extends. Its result callback is named differently from the one the other requests now override, and it resets its request handle with a call the handle probably no longer offers. The class should build against the current API and still deliver tile source lists to listeners.

Right now the class overrides onResult(RequestListener2, Node), and every terminal path ends with request.clearRequest(). Those paths are start, result, error and cancel. Sibling requests such as ClippingStatusRequest, StatusResponseHandler and SearchRequest4 are moving their result handler to notifyResult(RequestListener2, Node). notifyError and notifyCancelled already follow that notify naming, so the base class most likely calls notifyResult. Under @Override, onResult would then fail to compile. The handle's cleanup method is probably reset, the same name the base requests use. I'm renaming both rather than adding an adapter that forwards onResult, because a second entry point would hide which one the framework really calls.

The behaviour itself should not change. The parsed MapTileSourceList is stored for getResult before onResponse. onResponse comes before onRequestComplete. The error path still calls super.notifyError before the listener, and the handle is reset only after the listener has been notified on every path. I'll check for any other callers of clearRequest. A test should pin down this ordering on the result path and check that reset happens once on each terminal callback.